After login, the walk tab decides whether to ask for the new-user red packet by working out on its own whether the home's video egg is on. That can disagree with what the home screen actually decided. The packet may then be asked twice or not at all. The walk tab should defer to the home screen's own decision about the video egg, so exactly one of them asks.

Right now WalkFragment, after the login handling, rebuilds the egg condition itself. It checks AppApplication.getInstance().isMineTabAvailable() and TabConfig.containsVideoTab(TabConfig.getTabs()). It calls viewModel.checkRedShow() only when that result is false and "login_gifted_coin_collected" is stored as false. HomeActivity already holds an eggEnabled field with the real answer, so this is a second copy of the logic that can drift. I'll give HomeActivity a public isEggEnabled() getter and have the fragment read (activity as? HomeActivity)?.isEggEnabled. Comparing with != true means that if the fragment isn't hosted by HomeActivity, or has no activity, it still asks for itself. That's the safe fallback, since no home will ask. Once the old check is gone, the AppApplication and TabConfig imports are no longer needed.

For tests, Robolectric keeps activities alive between tests. A leftover home or walk tab that is still registered on EventBus would react to a later test's InitEvent and ask for the red packet. The recursive fragment unregister in WalkTabTest moves into TestApp.unregister(FragmentActivity), which unregisters the activity too. HomeActivityTest and WalkTabTest both use it. A test should pin down that only one asker fires per login, whether the egg is on or off.